Push notifications never reach a freshly installed app. The device's push token is registered with the learning server only when one is already kept locally, and nothing asks the push service for it. Nothing registers it when a user signs in either. Each signed-in user should end up registered so pushes arrive.

Today `registerToken` goes straight into a coroutine that, under the mutex, checks `userProvider.isAuthenticated()` and registers whatever `pushTokenStorage` holds. If storage is empty, nothing fetches a token. `IPushTokenSource` is an empty interface, so the push service can't even be asked. Registration also only happens on `onNewToken` or an explicit call, never as a reaction to sign-in.

My plan has two parts. First, when the kept token is empty, `registerToken` asks `pushTokenSource.requestToken` and hands the result to `onNewToken`, which already stores and registers. That avoids a second registration path. Second, a `start` method collects `applicationInfoFlowProvider.userUidFlow` and calls `registerToken` for every non-empty uid, so sign-outs (empty uid) are skipped.

Both interfaces gain members, so the app must supply a Firebase-backed token source and a uid flow. I'd make that flow distinct so the same user doesn't re-trigger registration. The app must also start the repository once per process, and the test dependencies need a token source and uid flow of their own. A test should pin down that an empty store leads to a token request and then registration for the signed-in user.